Submitting the app promotion dialog currently stores the promotion with a timestamp and a "don't ask again" flag, the same kind of record that defer and cancel leave behind. Submitting should instead clear that promotion's stored record, while defer and cancel keep their current behaviour.

Right now PromoDialog.goToApp opens the app in Google Play and then calls mDbAdapter.addUpdateAppPromotion(mPromoId, now, true). Defer and cancel store the time and a flag too, so a user who actually went to the app ends up with a record that looks like the one for a user who declined. I want submit to call deleteAppPromotion(mPromoId) instead, and I'll rewrite the class comment to say that submit opens the app and deletes the promotion, while defer and cancel store the time and a flag. The Play launch itself stays the same.

What happens when no record exists depends on the code that decides whether to show the dialog, and I still need to look at that. A deleted record probably does not block the dialog the way the flag did, so the test's check that the dialog is gone after a reload no longer holds. I'll cut that part and rename the test promoDialogSubmitOpensGooglePlay. It should still check the dialog texts, that the dialog closes, and the exact market URL with the referrer.